The home tab screen is out of step with the shared pieces it uses: the footer view, the footer's click callbacks, the category banner pager adapter and the best-item list adapter. Their method names have changed, so the home tab no longer builds against them, and its footer callbacks no longer match what the footer calls. The home tab should work with the current names and behave exactly as before. The footer login label should refresh, the category pager should page and report the same analytics values, and best items should be tagged "Main/Home".

The home tab fragment does a handful of jobs against outdated names. It refreshes the footer with `binding.footerView.refresh()` in `onResume`, inside the two `AuthenticationHelper` callables and in the guarded footer callback. It sets up `categoryAdapter` with `setScreenName("Main/Home")` and `setEventCategory("HotIssue")`. The prev and next buttons move the pager with `getPreviousItem()` and `getNextItem()`, and banners are pushed in with `setItems`. The best-item adapter is tagged with `setScreenName("Main/Home")`. Two footer callbacks are overridden as `refreshFooter` and `refreshFooterIfReady`.

The footer view now calls its listener with descriptive names. The label tap goes to `logout` or `updateFooterAfterLogin`, depending on login state read at tap time, and the four links go to `openPcWeb`, `openServiceUsage`, `openPrivacyPolicy` and `openCustomerService`. A new listener interface spells these out, along with `updateFooter` for refreshing the label. So the fragment's `refreshFooter` becomes `updateFooterAfterLogin` and `refreshFooterIfReady` becomes `updateFooter`. Otherwise the `@Override` annotations fail, and the footer would call methods this class doesn't provide. `BestItemFragment` makes the same move, so I follow its lead.

On the adapters, `BestItemAdapter` already works in terms of a `categoryName`, which it hands to the banner pager via `setGaCategory`, with `setGaAction` set to "BestItemBanner". That makes `setCategoryName` the right setter for the best-item tag. `ListPagerAdapter` probably uses the same GA naming, with `setGaCategory`, `setGaAction`, `getPreviousPosition`, `getNextPosition` and `updateItems`. I'll confirm its signatures before relying on them. I'm renaming call sites rather than keeping old names as aliases on the helpers, because aliases would leave two vocabularies for the same analytics fields. The GA category for the banners stays "Main/Home" and the action stays "HotIssue". Only the setter names move.

Behaviour that must survive comes next. `updateFooter` keeps its early return when `binding` or `binding.footerView` is null, because it can be called before the view exists. `updateFooterAfterLogin` still wraps the label refresh in `requireLogin`, so the label only updates after login completes. The refresh in the other `AuthenticationHelper` callable is probably the logout path. It keeps the same shape, with only the footer call renamed to `refreshLabel`. The `SpannableString` page label is still read right after the banners are pushed, so `updateItems` must leave the adapter's state ready for `getPageLabel()`. The remaining footer methods in this class (`logout` and the open-link ones) need a look to make sure their names match the interface. The other tabs that host a footer probably need the same renames.

For tests, the main check is that the fragment builds against the renamed helpers. Beyond that, I want three behavioural checks. Tapping the footer label while logged out should reach `updateFooterAfterLogin` and refresh the label once login succeeds. Calling `updateFooter` before the view is created should not throw. The prev and next buttons should still land the pager on the adjacent positions. It would also be worth asserting that the analytics sent from the category pager still carry "Main/Home" and "HotIssue". The best-item tag should still be "Main/Home".